Every emulator test repeats the same steps to get from the sound prompt through the splash to the main menu, and the same tap-then-wait steps to open a menu item. The copies drift. One test omits the pause a menu needs before it can be tapped, and the comments differ. I want each walk-through written once, so the tests are shorter and behave the same way.

Right now each test class waits for gameState 12, taps the sound prompt at y 150 for music or y 300 for none, waits for the splash (1), taps at 120,200, waits for the main menu (2) and then sleeps 100 ms. It needs that sleep because a menu's hit rectangles are only set when the menu is drawn. Some tests skip the sleep. Others put it before the next tap rather than after the wait. Each menu pick is also written out by hand as a tap followed by a waitFor on a gameState. I'll add two helpers next to tap in the Emulator class. The first runs from the sound prompt to the menu, taking a music flag. The second taps, waits for a given state and then sleeps, so the next tap always lands on a drawn menu.

The sound prompt wait goes inside the helper, so the @BeforeClass methods no longer need their own wait for state 12. Play leads to 16 (loading) in CanvasTest, PauseTest and OptionsTest but to 3 directly in RoundTest. Each call site passes whatever state it actually expects, and tests that go on to a round still wait for 3 afterwards. Taps that end the MIDlet or flip a setting stay as plain taps. The existing tests are the check: they must still pass with the helpers in place.